Several dialogs and callbacks pass bare numbers such as 0 and 8 to setVisibility, along with raw values for toast durations, autofill importance and SDK checks. Readers must decode these by memory or from comments. The code should use the named Android constants, with behaviour unchanged.

In WebSheetDialog.showTerms the header, footer and disagree button are hidden with setVisibility(8). The progress layout is hidden the same way in onPageFinished. Someone reading these has to know that 8 means View.GONE. The same pattern runs through the other dialogs: 0 for View.VISIBLE, toast durations of 0 and 1, autofill importance of 1 and 2, and SDK_INT compared against 26. Some call sites carry comments that spell out what the numbers mean. That only moves the knowledge into text that can drift from the code. The fix is to use the framework constants directly, not to add more comments or local constants.

In this file each 8 becomes View.GONE. View is already used here for inflate, so no import is needed. The values are the same, so nothing changes at runtime. The comment about -1 and -2 for layout params sits next to code I'm not touching here; it could get the same treatment later. Other files need the View or Toast imports. There is nothing for a test to catch beyond the sheet still hiding those elements.